The PermissionService interface declares its parameters as userId and surId. Those names do not match what the methods actually take, which is a resource key, a role id and an operation. The implementation's spelling "resourcekey" is inconsistent too. Callers misread the contract, so the parameters need accurate, consistently spelled names.

Right now the interface's hasPermission overloads take userId and surId (plus permission on the three-argument one). getPermissions takes userId and surId, and getPermsModels takes userId. In PermissionServiceImpl, though, the three-argument hasPermission forwards its arguments to getPermissions as a resource key, role id and operation. The two-argument version takes the current user from SessionUtil. Admins return true at once. Otherwise it strips the quote characters from each role id and stops at the first role that grants the operation. So the interface names are plainly misleading, and the implementation's "resourcekey" breaks camelCase.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected and no behaviour changes. I'll align the interface to resourceKey, roleId and operation, and rename the implementation's parameter and its two uses to match. The implementations of getPermissions and getPermsModels probably deserve the same check for consistency. A test is mostly for safety: the admin shortcut and the first-matching-role result should behave exactly as before.